In ScanCustomerInfoActivity, the code that picks the highest-scored car model from mCarModelList is written out twice. One copy handles the checkbox that selects the recognised model, and the other handles the "uploadCarImgFileSuccess" event. Only one copy has a comment on the tie rule. If one copy changes and the other does not, the panel could show one model while the checkbox selects a different one. The selection logic should exist once, with both call sites behaving exactly as they do now.

Two places in the activity fill mSelectCarModel with the same loop. The first is the checked branch of the checkbox listener, just before mCbSelect3 is unchecked. The second is the "uploadCarImgFileSuccess" case, just after mCarModelList is assigned from the event data. The loop starts from index 0 and moves to a later entry only when that entry's getScore() is strictly greater. So on a tie the earlier entry stays, and scores 0.4, 0.9, 0.9 give index 1. Only the event-handler copy explains this, but the listener's comment says it must pick the same entry the panel shows. That promise depends on the two copies staying identical.

I will move the loop into one private helper on the activity that returns the best DataBean, and call it from both places. I will move the tie explanation onto the helper. I considered a helper that takes the list as a parameter. Both callers already read the mCarModelList field, so having the helper read the field keeps the calls simple.

The helper assumes the list is non-null and non-empty, and I will say so in its doc comment. Both call sites already check `mCarModelList != null && mCarModelList.size() > 0` before calling it, and those checks stay where they are. The else branches, which set null in the listener and show or hide the panel in the event handler, are unchanged. The strict less-than comparison has to stay, because changing it to less-than-or-equal would make ties pick the later entry. A test should cover a list with a tie (0.4, 0.9, 0.9 should give index 1), a single-element list, and a list whose maximum is its first entry. It should also confirm that the checkbox and the upload event pick the same entry.